The linked barrier no longer fits the reworked board code: the jam board now lives in another package, a tile is itself the actor rather than holding one, and jam handling goes through a different part of the board. Breaking a linked barrier should still refresh neighbouring colour tiles with their delayed follow-up, and still start jam handling while jam goals remain.

Today LinkedBarrierBase imports JamBoard from the old jam package. It schedules its 0.2-second delayed run action on tile.actor, and it calls jamController.handleJam with the barrier's grid point. The board rework breaks all three. TileBoard now adds each BaseTile straight to itself, a Group, with addActor, so the tile is the actor and should get the action itself. JamBoard now comes from game.board and exposes its jam entry point as spawner.handleTap. So I update the import, the action target and the call. I keep the rest of the logic: the null and ColorTile checks, the refresh with boosterExplode, and the rule that only a target id above zero counts as unfinished.

The cast of board2 to JamBoard is reached only when a fillJam or dropJam target is still open. That probably keeps it to jam levels, but it still needs a look. Other callers of the old jamController or tile.actor probably need the same change. A test should check that a ColorTile next to the barrier gets the delayed action, that handleTap gets the point (posX, posY) when either jam target is open, and that it is not called when neither is.